The splash test that checks a later launch waits for the sync and then offers a newer version only passes because the shared fake backend's settings happen to name version 107. It should set up the newer version itself, so that changes to the shared fixture cannot silently break it or empty its meaning.

Right now laterLaunchWaitsForTheSyncAndOffersTheNewerVersion marks the first launch as done, slows the animators, launches the splash, waits for the sync and then asserts that app.latestVersionCode is 107 and that a dialog appears. The 107 comes entirely from the shared server data. The comment says "the backend's settings name version 107", so the test's premise lives in a fixture that other tests probably also lean on. If that fixture is edited, the test fails for a reason unrelated to the splash, or it stops exercising the upgrade offer at all.

I'll set setting_version_code to "107" on the first app_settings entry through server.data, as a string like the other fixture fields. It has to happen before the splash launches, because the sync reads the settings during launch. The comment then just says "the settings" name 107 against this build's 106. The test should still pin that the sync sets latestVersionCode to 107 and that the upgrade dialog is shown. The same idea, tests setting the data they depend on, is probably worth applying to other tests that read the shared fixture, such as the slider test in HomeTabsTest.